In the event description presenter, the click handler on the description body names the dialog it builds `messageText`, which suggests it holds text rather than an alert dialog. Readers of the code are misled. The variable should carry a name that matches what it holds, with no change in behaviour.

When the description body is clicked, the handler makes a `BaseAlertDialog.CustomBuilder` from the view's context, calls `create()`, and stores the result in `messageText`. It then adds a neutral OK button whose listener dismisses the dialog, sets the message to `description`, and shows it. The name `messageText` reads like a string or a text view. Calls such as `messageText.setMessage(description)` look odd, and the name makes the code harder to follow. The object is the alert dialog itself.

I am renaming the local to `dialog` and changing its uses in the same block, which are `setButton`, `setMessage` and `show`. It is a local inside the lambda, so nothing outside it refers to it. The button label, the dismiss listener and the call order all stay as they are. No test needs to change beyond checking that tapping the body still shows the dialog with the description and a working OK button.